The query methods in ConnectionDAO are hard to read because their local variable names have nothing to do with what they hold. getReceivedChatData names its selection "watch" and its cursor "dropCursor1", and it declares an array that is never used. The query-all helpers call their SQL strings "venueList" or "mypredata". These names make people think the methods do things they don't, and they slow down review. I want clear, consistent local names and the dead array gone. Every method must keep exactly the same queries, arguments and return values.

getReceivedChatData queries TABLE_CHAT_DATA with the selection "D_ID = ? AND P_ID = ?" and the arguments {did, pid}, asks for the columns D_ID, P_ID, MSG and FLAG, and returns the cursor. It also builds selections[] = {pid, did}, which nothing reads. That array lists the ids in the opposite order to the placeholders, so a reader could easily think it is the one being bound. The other locals, watchselectionStatement, watchselectionarr, COLUMNS_watch, database2 and dropCursor1, look like they were copied from code that worked with some other table. getSendingData, getPrebookingdata and getReceivedData each hold their SELECT * string in venueList or mypredata, which says nothing about their own tables.

I'll rename everything to the terms SQLiteDatabase.query itself uses: selection, selectionArgs, columns, db and cursor. The three raw-query helpers will each use query for their SQL string. That matches the db and cursor names those helpers already have. I'll delete the unused selections[] array and not try to fold it in, because the bound order of did then pid is what pairs with D_ID then P_ID. I'll leave the Log.v call and the odd indentation as they are, so the change stays a pure rename.

Nothing outside these methods should be affected, because only locals change. The signatures, column lists, table constants and returned cursors stay the same, and callers still close the cursors themselves. A test should insert chat rows for a few (did, pid) pairs, including a pair reversed from another. It should check that getReceivedChatData(pid, did) returns only rows whose D_ID equals did and P_ID equals pid, with the four expected columns. It should also check that each query-all helper returns every row of its own table.